The generated Hibernate proxy classes for our entities (FederatedUserAttributeEntity, FederatedUser, ClientAttributeEntity, FederatedUserCredentialEntity and others) call ProxyConfiguration.InterceptorDispatcher.intercept directly from every accessor, field hook, equals, hashCode, toString, clone and writeReplace. That dispatcher method declares Throwable, and none of these overriding methods can declare it, so the classes do not build. They need to compile again. Whatever the interceptor throws, checked or not, should still reach the caller as the same exception, unwrapped, and every method should keep its current fallback values and casts.

Every delegating method in this proxy builds its argument array and hands it, the matching Method constant, a fallback value and $$_hibernate_interceptor to ProxyConfiguration.InterceptorDispatcher.intercept. It then casts the result to the declared return type. The getters cast to String, getHibernateLazyInitializer casts to LazyInitializer, equals casts to Boolean with a false fallback, and hashCode casts to Integer with a 0 fallback. The dispatcher's intercept is declared to throw Throwable. None of these methods can carry that in a throws clause. getId, setName, toString and equals override methods with fixed signatures, and clone may only add CloneNotSupportedException. So every call site is a compile error.

There are a few obvious options. I could wrap each of the thirty-odd bodies in its own try/catch. That is a lot of repeated noise across several proxy classes and easy to get inconsistent. I could catch Throwable and wrap it in a RuntimeException, but then callers see a different exception type. Code that expects, for example, a Hibernate exception from a lazy load would break, and so would a CloneNotSupportedException from clone. The class already ends with a generic sneaky-throw helper, probably named rethrow, whose body is just `throw (T) thrown;`. That lets me rethrow the original Throwable without the compiler treating it as checked.

So I'll add one private static method with the same parameter list as the dispatcher's intercept: proxy, Method, args, default value and the ProxyConfiguration.Interceptor. It calls the dispatcher inside a try block and, in the catch, does `throw rethrow(thrown)`. The `throw` in front keeps the compiler satisfied that the method never falls off the end, even though rethrow itself always throws. Every call site then only changes its target from the qualified dispatcher call to this helper. Arguments, fallbacks and casts stay as they are, so the behaviour of equals and hashCode under unboxing does not move. Giving the helper the same name keeps the edit mechanical. I still need to check that neither this entity's superclass nor the other entities declare an `intercept` method whose overload resolution could collide.

On edge cases: Errors and RuntimeExceptions pass through the catch unchanged, because rethrow just throws the same instance. Checked exceptions also surface untouched, which matters for clone's CloneNotSupportedException. The setters and write hooks ignore the return value, just as they do now. writeReplace still returns whatever the interceptor gives. Nothing changes about when $$_hibernate_interceptor is null. The dispatcher still receives the same fallback.

The same compile failure exists in the other proxy classes, including FederatedUser, ClientAttributeEntity and FederatedUserCredentialEntity. FederatedUser and ClientAttributeEntity import InterceptorDispatcher and call it unqualified, while FederatedUserCredentialEntity calls it through ProxyConfiguration. Each class needs the same helper, plus a sneaky-rethrow method if it lacks one. I still need to look at whether each file already has rethrow. Afterwards the InterceptorDispatcher imports in those files may become unused and should be tidied. I have written the helper with fully qualified names here so it does not depend on imports.

A test should install an interceptor that throws a checked exception and assert that calling getId on the proxy throws that exact instance, not a wrapper. It should do the same for a RuntimeException from a setter, and check that clone propagates CloneNotSupportedException as itself. It should also check that a normal interceptor result still comes back cast correctly from a getter, and that equals and hashCode still return the false and 0 fallbacks in the case where the dispatcher hands back the default value.